The feedback and about dialogs on the settings screen are shared, and they keep using whatever context first created them. When the settings screen is made anew, for example after a rotation, tapping Feedback or About shows a dialog tied to the old screen rather than the current one. Each settings screen should show these dialogs on itself. The existing behaviour should stay: fetching the feedback dialog again still empties its text, and a later fetch still reuses the one dialog.

Today `AboutDialog.getInstance` and `FeedBackDialog.getInstance` build a dialog only when `current` is null, and return that cached one after that. The doc comment even says later contexts are ignored. So a recreated `SettingActivity` gets a dialog whose base context is the old activity. At best that dialog shows in the wrong place. More likely it fails or leaks the dead screen. I could drop the cache entirely, but the feedback dialog's doc says type and callback survive across fetches unless set again, and callers probably rely on that. So I'll keep one shared dialog, but tie it to its context. Each dialog will hold the context it was built with as a private `owner`, and `getInstance` rebuilds when the incoming context is not the same object, compared with `!==`. A different context then gets a fresh dialog. The same context keeps the cached one, and `clearInput` still runs on every fetch. I'll update both doc comments to match.

In the test, the old `setUp` called `TestSupport.resetSharedDialogs()` to work around stale singletons between tests. With the owner check, each new activity gets its own dialogs, so I can stop calling it there. Whether the helper is still used elsewhere needs a look. I'll extend the feedback test. After the existing clear-on-refetch checks, I dismiss the dialogs, build a second `SettingActivity`, and open Feedback and About on it. For each, the shown dialog's context, unwrapped through `ContextWrapper.getBaseContext`, must equal the new activity.